The upload screen of the photo backup shows the wrong layout. When the device has no photos, it shows the empty content list instead of the empty message. When there are photos, the content and empty states are swapped. Buckets whose source list is empty can also reach the list without a proper image list. The screen should show content only when there are photos to back up, and the empty state otherwise.

The background job builds one bucket per group, and every bucket is appended to items. However, newImageBucket.setImageList(items1) is only called inside the branch where the source list has entries. A bucket with an empty or null source list therefore keeps whatever list it was built with. I'll move the setImageList call out of that branch, just before items.add, so every appended bucket gets items1 even when it is empty. The UI runnable then has two inverted conditions. It shows contentLayout when isAllImagesMissing(items) is true, and it shows content even when items is null or empty. Both need flipping: content is shown only when some image is present, and emptyLayout is shown when items is null or empty. loadingLayout is hidden in every branch.

I'm keeping isAllImagesMissing as it is and negating the call, rather than renaming it. It probably has other callers, which still need a look. A Robolectric test should open UploadActivity with no photos and check that the empty layout is visible. With real photos, it should check that the content layout is visible and the loading layout is gone.